The SmartHelper more-forms test covers the pest-control filter flow but never checks that, once the filter closes, the 炭疽病 row in the pest-control list keeps its 其他 (other) input hidden. A regression that shows this input by mistake would go unnoticed. The test should catch it.

The test opens the filter, clicks the right button of tabs.mCommTitleFuncLayout, idles, and only checks that the filter activity is finishing. After that it goes on to bt_add on the form. Nothing checks what the form's list looks like after the filter returns. The 其他 section, other_func_layout, should only appear when "other" is chosen, so the 炭疽病 row ought to keep it folded. I add an assertion at that point in the flow, after the filter finishes and before bt_add is clicked.

I reach the row through the existing rows helper on PestControlIRecyclerView. I pass 2 to rows, then use getChildAt(1) because the list has a header before the data rows, then look up other_func_layout. I probably need to confirm against the adapter layout that this index and child really land on 炭疽病. I check isShown() rather than visibility alone, because isShown also fails when a parent is hidden. I assert with assertFalse, so it needs a new static import. The test code is the only code that changes.